The IoT network code in MtopDeviceApi still logs through the raptor foundation Logger, and so do several other IoT, home and uikit classes. These modules should move to the common yunos logging facade, so that log output goes through a single logger and the code stops depending on the raptor logging class for this purpose. Behaviour must not change. Each call site keeps its tag, its message text, its exception argument and its debug-only guard. Only the logger it goes through changes.

Today MtopDeviceApi imports com.youku.raptor.foundation.log.Logger. It calls Logger.debug with the "IoTMTop" tag in four catch blocks: when building the request data in requestDeviceList and requestDeviceStatus, and when parsing in getDeviceListFromResultJson and getIotStatusFromResultJson. Those catch blocks only log and move on. The request still goes to ApiFaultConfig.requestMtop, and the parse methods return null. None of that control flow needs to change.

The plan is to swap the import for com.yunos.tv.common.log.Logger2 and rename each call site. A wrapper or a local alias would be possible, but a plain rename keeps each call readable and matches what I am doing in the parser, tracker, item and HomeConfigLoader classes. Those also use Logger.d and Logger.e, so I am assuming Logger2 offers debug, d and e with the same (tag, message) and (tag, message, Throwable) overloads. That still needs a check in Logger2 itself before relying on it. I am placing the new import at the top, above the android imports, rather than where the old one sat. That is only cosmetic.

The remaining callers need the same edit, including files I have not opened yet. A project-wide search for the old raptor Logger import should find them. Otherwise some classes keep the old dependency, or fail to compile if it is later dropped.

There is little to test beyond compiling. A quick check should confirm that an exception in the request-building or JSON-parsing paths still comes out under the "IoTMTop" tag, and that the parse methods still return null on failure.